CheckPackageContentTask has dead statements that do nothing. One is a bare `Thread.currentThread();` before each sleep. Another is a call to `Environment.getExternalStorageState()` whose result is thrown away. These add lint warnings and noise. I want the class cleaned up with no change in behaviour, in line with the same cleanup in the other update classes.

In `CheckPackageContentTask`, two of the "improve visual rendering / user experience" pauses call `Thread.currentThread();` and discard the result before calling `Thread.sleep(500)` or `Thread.sleep(250)`. `Thread.sleep` is static and always acts on the current thread, so the extra call has no effect. In `unzip(File)`, `Environment.getExternalStorageState()` is called at the top and its return value is ignored. It gates nothing, and the `ZipFile` try-with-resources runs regardless. Once that call goes, `android.os.Environment` is no longer used in this file, so the import goes too.

I'm deleting these lines rather than turning the storage-state call into a real check. Adding such a check would change behaviour, and this pass is only meant to remove warnings. The same pattern of orphaned `currentThread()` calls, redundant casts and redundant `act` fields is being cleared from PreInstallOperationsTask and the activities at the same time. No new test is needed. The sleep delays and the unzip result should behave exactly as before, so existing checks on `unzip` return values are enough.